Several screens use throwaway local names such as intent1, intent2, tinten, adapter1 and imageType. These say nothing about what the variable holds, and some are misleading: imageType actually holds a request body. The names should describe their purpose so the navigation and upload code reads clearly. Behaviour must stay exactly the same.

In the publish-service screen, the address button builds an Intent named intent1 that opens AddressListActivity with the is_from_goods extra and request code 14. The image upload loop builds a RequestBody for each file and calls it imageType, although it is the body placed in imgMap under the addimage key. I am renaming these to addressIntent and imageBody. The change is purely local. The extra keys, the request code that onActivityResult relies on, the media type and the map keys all stay as they are.

The same cleanup runs across other screens. The order fragments get detailIntent and commentIntent, the notice list gets intent, the home screen gets conversationIntent and serviceIntent, and the VIP screen gets diamondIntent. The VIP field tvVip2 becomes tvTip2 to match its R.id.tv_vip_tip2 binding, and every use of it has to be updated. In the notice list the callback parameter is still named adapter, so the explicit NoticeListFragment.this.adapter must stay. In the product fragment, the renamed parameter baseQuickAdapter leaves the bare adapter reference pointing at the field as before. Compilation is the main check. Beyond that, each extra and target activity should behave exactly as it did.